Parameter null checks across the codebase go through an unclearly named helper, gu.g_2.f, including the three checks at the top of NavHelper.createNavCommand. Readers cannot tell from the call what it does. Switch these checks to the standard, self-describing Kotlin null-check call and keep each parameter-name string unchanged.

In createNavCommand, the first thing the code does is call gu.g_2.f on navController, action and context, with the names "<this>", "action" and "context". Those calls are the usual non-null parameter guards. The helper's name hides that, so anyone reading the function has to look it up. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Sibling call sites such as NavRoutes.addRoutes, WebViewLauncher.openWebView and MoEngageInitializer.initialize are moving the same way. At another site, SessionParser, the g_2.e call becomes checkNotNullExpressionValue, so f and e line up with the two Intrinsics checks.

Here I use the fully qualified name, just as the other inline call sites do. That way the file's imports stay as they are. qrEncoders stays unchecked, as it is now. The checks still run before getActivity(context), so their order and messages are kept. A test should pass null for each of the three parameters and assert that it throws, with the parameter name in the message.